The listing-filter models are moving from Java-style getters and setters to idiomatic Kotlin properties. The shared helpers for dropping empty query values and mapping API widget types are private to their file, so the other filter classes cannot use them as extensions. Other files in the module need to reach both helpers.

This file holds two private extension functions. filterEmptyValues drops pairs whose value is empty, and it does not check keys. toListingsFilterWidgetType maps a nullable ReverbSearchFilterWidgetType to a ListingsFilterWidgetType, and a null or unlisted type goes to UNKNOWN. The filter classes are being rewritten to use properties such as queryParams, widgetType and isSelected. SearchFilterModel, OpenInputFilterDecorator, RangeInputFilterDecorator and RegionFilter will call these helpers as extensions, for example params.filterEmptyValues() and apiFilter.widgetType.toListingsFilterWidgetType(). The private modifier blocks those calls from other files.

Making the helpers internal is the smallest fix. It keeps them inside the module and leaves their bodies unchanged, so the filtering and mapping rules stay exactly as they are. The alternative is a copy in each class, which would duplicate the logic. Making them public would widen the API without any need. I still need to check every old call site that used the function-call form and confirm none remain. A test should cover two things: empty values are dropped while empty keys are kept, and a null widget type maps to UNKNOWN.